The book-adding screen still imports networking classes from their old locations: ApiClient, ApiService, and a custom JSON converter. It also hardcodes the Google Books base URL in the activity. Now that networking code lives in consolidated packages, this screen should use the shared locations, the standard Gson converter, and the base URL defined centrally. That keeps it compiling and consistent with the rest of the app.

Right now AddBookActivity builds its Retrofit client lazily. When ApiClient.retrofit is null, it creates a RetrofitBuilder, sets a literal Google Books URL as the base, wraps a Gson instance in the app's own JsonConverterFactory, and stores the result on ApiClient. The imports still point at app.api.ApiClient and app.net.api.ApiService. Those packages are being reorganised: ApiClient moves to app.network and ApiService to app.api, and another file also starts importing app.api.ApiService. If I left these imports alone, the screen would probably stop compiling.

I'm switching to Retrofit's GsonConverterFactory.create(gson) instead of keeping the custom converter. It's the standard factory and does the same job. The base URL comes from ApiClient.GOOGLE_BOOKS_URL, so the address has one owner. I still need to confirm that constant exists and carries the trailing slash Retrofit requires. The null-check lazy initialisation stays as it is. A test should check that the built client resolves against the Google Books base and deserialises a volume response correctly.